There is no coverage for a steward cancelling a work order. The only work-order test here checks that a newly created contract-review order shows up in the steward's list. A steward must also be able to open one of their orders from "my work orders", tap cancel, give a reason, and confirm. The detail screen should then close, and the server should record the order as cancelled with that exact reason. This path changes the order's state on the server, so it needs a test that would catch it breaking. The steward detail screen must also work fully when opened this way.

The test class today has one scenario. A steward picks a signed customer, fills the contract-review form, and after returning to the list sees "采购合同审核" in the pager. Nothing opens an order's detail screen, and nothing covers cancelling. I want a second test that signs in as the steward and seeds an order directly through the server's /app/task/start endpoint. The AiHistoryTest.call helper already makes such requests, and seeding this way keeps the test focused on cancelling rather than on creating through the form again. The seeded order is named "保密协议审核", so it cannot be confused with the first test's order.

Opening the detail screen is what makes the binding class matter. GongdanDetailGuanJiaActivity has fields for vw_cancle, tv_pingjia, vw_pingjia, vw_kehu, ll_qiehuan and rr_yincang, but the view binding never assigns them. Whenever the activity shows or hides the cancel and evaluate controls for a given order state, it probably dereferences null. I will bind each of these views. tv_pingjia also gets the shared onClick listener, the same way tv_cancle does. I will not null-check those fields inside the activity, because that would only hide a binding gap that should fail loudly. unbind has to clear all six fields and also drop tv_pingjia's listener, so the activity is not kept alive through that listener.

The test reaches the detail screen the way a user would. It opens MineGongdanActivity on tab 0 and waits for the seeded row, reusing GongdanHandleTest.rowWith. It clicks the row, waits for the started intent, and launches the detail activity with the class's next helper. It then idles the main looper so the detail data has loaded before anything is clicked. Next it clicks tv_cancle and takes the reason dialog from ShadowDialog.getLatestDialog. It types "客户撤回需求" into et_suqiu and confirms with tv_sure.

The first check is that the detail activity finishes. The request is asynchronous, so I wait with TestSupport.waitFor rather than asserting right away. Finishing alone says nothing about the server, so the test then fetches /app/task/getInstanceDetail. The test should pin down two things there: status is "3", and cancelReason equals the text typed in the dialog. Comparing the reason exactly catches the reason being dropped or replaced with something else. The instance id for that query comes from the intent that opened the detail screen, and I still need to check how the test captures that intent before reading its extra.

Some supporting changes come with this: new imports for Dialog, JSONObject, ShadowDialog, AiHistoryTest and the detail activity. The class comment should now say the flow covers cancelling as well as creating. I also need to check that Looper is already imported. One open question is whether a dialog left over from earlier test setup could be what getLatestDialog returns. Because the tv_cancle click comes right before the lookup, it should return the reason dialog.